The playlists screen goes stale and fragile in a few places. If a playlist is created while the user is inside another playlist, going back shows the old list without the new entry. Someone who installed an older build keeps a database from an earlier schema version, and after updating, playlists must still be stored and shown rather than failing. A remove-from-playlist event for a track that is not in the open playlist must be ignored and must leave the real rows alone. Each case is a bug that users can hit, and each needs a regression test.

The existing playlist tests already open the playlists screen, see "LannoTra" and "Road", and tap into "Road" to check that its row reads "Deniz Yildiz - Yagmur". They also check that a removeFromPlaylist notification for the first item leaves only "Mavi Kuslar - Gece Yolu". None of them checks that the list reloads when the user comes back, what happens with a database made by an older app version, or a remove event for a video the open list does not hold. I will extend the navigation test. After entering "Road" it creates "Trip", presses back, waits for "Trip" to appear, and then asserts the exact order "LannoTra", "Road", "Trip". That proves the list reloads when the screen returns, instead of reusing an adapter cached when it first loaded.

For the upgrade case I will not mock the schema helper. Instead I create the real database file under the application's database path "lannotra.db" with the platform SQLiteDatabase API, set its version to 3, and close it, so the app meets a true older file. Then I store "Road", start the app, open the playlists screen, and wait until stored() holds "Road". Whether the helper needs new migration steps between version 3 and the current one still needs a look in the database code. The test only fixes the outcome: the app opens the old file and stores the playlist.

For removal, I post a removeFromPlaylist with a PlaylistItem whose video id is "notInThisList" just before the real removal. The final wait still expects only "Mavi Kuslar - Gece Yolu". So the unknown item must neither throw nor take out a real row, which pins down lookup by video id rather than by position.